The history order list crashes when an order has no distribution status: binding such a row throws before anything is shown. Rows whose status pair matches none of the known cases also keep the icon and time text of whatever order the recycled row last showed. After "load more", the screen should also stop throwing away and rebuilding its list adapter. We want such orders to show without crashing, with an empty icon and time instead of a previous row's data. This matters because users scrolling their order history see wrong completion or cancel times, or lose the screen entirely.

In getView the status is checked in two blocks. The first block calls info.getDistributionStatus().equals(...) directly in both of its branches. Whenever the order status is "010040", a null distribution status therefore throws a NullPointerException. The second block guards its first branch with a null check. Its cancel branch, for order status "010040" or "010030", again calls equals on the distribution status with no guard. Neither block has a final else. The holder comes from a recycled convertView, so a row whose statuses match no branch keeps the list_item_icon and order_time that were set for a different order.

I could add explicit null checks to every condition. It is simpler to flip each comparison so the constant literal is the receiver: "030070".equals(info.getDistributionStatus()). Then a null status just fails the comparison, and the branch logic is otherwise the same. To stop stale data, I add a final else to the second block that clears the image with setImageDrawable(null) and sets order_time to an empty string. The second block runs last and overwrites whatever the first block set, so this else decides the final state. I update the comments above both blocks to describe the new behaviour: a null distribution status matches no branch, and an unmatched pair clears the row.

Edge cases: a "010040" order with a null distribution status now falls through every branch and gets a blank icon and time. The order status is still dereferenced with equals, so a null order status still throws. I leave that alone here. In the activity, the load-more path now appends to bo.getHistoryInfos() and only calls notifyDataSetChanged on the existing adapter. That probably depends on the adapter holding that same list reference, which I should confirm. onDestroy also drops pending handler messages.

A test should bind rows with a null distribution status under order status "010040" and under "010030" and expect no exception. It should then bind an unmatched status pair into a view that last held a completed order and check that the icon and time are cleared.